The lazy-list and semantics branches of UiActionHandler cast their arguments to types with unclear names and call equally unclear helpers to add list items and set a content description. Nobody can tell what these calls do, and they do not line up with the Compose APIs the rest of the UI code uses. I want these branches rewritten against the standard Compose lazy-list and semantics APIs, keeping the behavior exactly as it is. That means the same item counts, the same order of the fixed flock rows, a null content type and the same content description text.

Four branches of the `when` in UiActionHandler work on Compose scopes through opaque names. Branch 3 casts `arg` to `N0.k_2` and passes it, with `callerObject` as a String, to `N0.u_2.e`, which by its use looks like it sets a content description. Branches 7 and 18 cast to `A.k_2` and call `j0` with the list size, a null key, an `IndexedListLookup` and a content lambda wrapped by `e0.a_2(-632812321, …, true)`. That wrapper is probably a keyed composable-lambda holder. Branch 10 casts to `D.e_2` and calls `D.e_2.i0` four times with `FlockInfoItem` instances for indexes 0 to 3.

None of this reads as what it is: a lazy list scope and a semantics receiver. I plan to cast to `LazyListScope` and `SemanticsPropertyReceiver` directly. Branch 3 becomes a plain `contentDescription` assignment. Branches 7 and 18 call `items(count, null, IndexedListLookup(...))` with a trailing lambda. Branch 10 calls `item` four times in the same order.

I could keep the wrapping helper and only rename the types, but that leaves the opaque keyed wrapper in place. The public `items` and `item` calls already take a composable lambda, so no wrapper is needed. One wrinkle is that `SalesListItemContent` takes an explicit composer argument. Inside the item lambda I pass `currentComposer` with `0` as the changed flags, and `this` (the item scope) plus `index` as the other arguments. For the flock rows I switch to a summary item type in `app.sale.action` that is invoked from inside the item scope through `with(...) { invoke() }`. I should check that its index-to-row mapping matches the old 0 to 3 order.

On edge cases, the item count still comes from `sales.size` and `options.size`, so an empty list adds no items. The key stays null, so items keep default positional keys. `IndexedListLookup` returns null for every kind but still reads `list[index]`, which keeps an out-of-range index from passing silently. Branch 10 must add exactly four items in fixed order regardless of the data.

Other code has to move with this. `SalesListItemContent` now builds its padding with `Modifier.padding(top = 8.dp)` and routes the sale card and invitation row through `ListUtils`, which bridges the explicit-composer call. The imports here gain the Compose types and `currentComposer` and drop `FlockInfoItem`. Tests should pin down four things:
- branch 3 sets the given string as the content description;
- branches 7 and 18 emit one item per element, none for an empty list, each with a null content type;
- branch 10 emits four rows in index order 0 to 3;
- sale rows still show total as paid plus due.